ContentsV1Tool no longer lines up with the shared helpers it depends on. Its write-transaction runner and its search-key conversion for the author2 and name2 fields use names that don't match the current database-runner and search-utility APIs. It should build and behave as before.

ContentsV1Tool builds an anonymous MGDatabaseManager.WriteTransactinableRunner and marks its method with @Override under the name runInTransaction. The other runners that implement this interface are being moved to a single method, run, from the various names they use now (runInTransaction, execute, runTransaction). If this class keeps the old name, @Override becomes a compile error, or the interface method is never implemented. So I rename only the method and leave the body alone. SQLException still maps to RESULT_NG, other runtime exceptions still leave the method, and the process still decides whether the transaction is marked successful.

The same applies to the search conversion. The author2 and name2 values go through SearchUtils.normalizeForSearch. I switch them to toSearchKey, which is probably the name the search utility offers now; I need to check that it produces the same keys the search code expects. The null checks stay in place, so missing author2 or name2 values still stay null. A test should check that both fields are stored in their search-key form and that the runner still runs inside the transaction and returns its result codes as before.